Message call sites in the app still use the in-house app.core.message MessageKey and MessagePriority types. The notice-list click handler, which queues the in-app notice message with its URL, should switch to the shared camera-connect message parameter and priority types. The goal is one consistent set of message keys and priorities across the app, with no change in behaviour.

Today, when a notice item is clicked, the listener takes the TaskHolder and uses MSG_ID_IN_APP_NOTICE_MESSAGE at MessagePriority.PRIORITY_MID. If prepareMessage accepts it with activity.noticeCallback, the listener builds a Message2, puts the URL under MessageKey.MESSAGE_ANY_OBJECT and calls showMessage with three false flags. Nothing here is broken. The work is a migration: the same pattern in WifiListCallbacks, DialogHandler, TopCameraListener and RegisteredCameraClickListener is moving to CCMessagePriority and CCMessageParameter.id, so this file has to follow.

I'll swap the two imports and use CCMessagePriority.PRIORITY_MID and CCMessageParameter.id.MESSAGE_ANY_OBJECT. Message2, MessageId and TaskHolder stay as they are. The main risk is the key. DialogHandler reads the payload with params.getObject(CCMessageParameter.id.MESSAGE_ANY_OBJECT), so whatever reads the notice URL also needs to use the new key, and I still need to check that reader. A test should click a notice and confirm that the handler receives the same URL at mid priority.